The keyboard views (SoftKeyboardView, SoftKeyboardView2, SoftKeyboardView4, SoftKeyboardView5, NumberKeyboardView, KeyboardPanel, tdxKeyBoardViewReal) each hard-code the same 3.65 key spacing factor. Tuning the gap means editing every copy, and they can drift apart. The spacing should come from one shared value so every keyboard stays consistent.

In SoftKeyboardView5 the key spacing is computed as (int)(3.65f * scaleX). That result feeds the five-column width arithmetic: the width minus twelve margins, divided by five. Every other keyboard view repeats the same literal. Some use scaleX and some use scaleY, and SoftKeyboardView stores the result in a float after an int cast. The problem is duplication. There is no single place to change the gap. I'm putting the value on tdxKeyBoardView as KEYBOARD_MARGIN. tdxKeyBoardViewReal extends that class, so it can use the name unqualified, and the other views already sit alongside it. I'm not moving the whole margin computation into a helper. The views differ in which scale they multiply by, and I don't want to change that here.

The constant must be a float equal to 3.65, so the cast still truncates the same way. At scale 2.0 that gives 7.3, which becomes 7. Every view that uses it needs updating in the same change. A test should check that nMargin and nKeyWidth are unchanged for a few sample scales and widths.